On a non-ID5 player screen, building the BMW player screen graph crashes. The module deliberately returns no adapter and no view unless the screen is a PlayerScreenId5, but the generated factory throws "Cannot return null from a non-@Nullable @Provides method". That absence should flow through to consumers as null, so other screen types work without crashing.

Right now the adapter factory's get() fetches Context and UserProvider fresh from their providers and calls module.providesId5PlayerScreenAdapter. It throws NullPointerException if the result is null. The module returns null for any screen that is not a PlayerScreenId5, so that check fires on exactly the screens the module means to skip. The view factory has the same guard. The cause is a contract mismatch: the module's own comments say null is expected, but the provides methods are not marked @Nullable. I am fixing the contract rather than making the module return a placeholder object. The placeholder would hide the real absence that callers need to see.

To do that, the module's adapter and view methods get @Nullable, and so does the view's adapter parameter. The component's getId5PlayerView gets @Nullable too. The adapter factory then returns the module result directly. The proxy method never checked anyway, so only its doc comment changes. Callers of getId5PlayerView probably need a look so they handle null. A test should check that a non-ID5 screen yields a null adapter and a null view with no exception, and that an ID5 screen still yields both.